The CRM UI tests rely on polling and toolbar-tap helpers that live inside the CRM test package's CrmHost class. Tests outside that package, such as the personnel selector test, have to reach into CRM internals just to wait for a condition. The polling and menu-tap utilities should be shared test support that any screen's tests can use. CRM-specific helpers like row, texts and returnTo stay where they are, and test behaviour stays the same.

Right now the personnel selector test, which lives in cn.lorsatix.library.ui.activity, statically imports CrmHost.waitUntil from the CRM test package. It calls it after the 销售部 department click, after onBackPressed, and after returning to the customer list. CustomerDetailTest, SearchCustomerTest and MyCustomerTest use waitUntil too, and they also use CrmHost.tapMenu to trigger toolbar items such as itemEdit, itemCheck and itemSearch, plus a raw id of 11 in the search screen. None of these is tied to CRM. They are generic "poll until true" and "tap a toolbar item" operations, so keeping them in CrmHost couples unrelated tests to the CRM host. I'm moving them into a general helper, com.lorsatix.assistant.ui.Taps, next to AppHost, as waitFor and toolbarItem. Every test then imports from one place. CrmHost keeps row, texts, tap, returnTo and openFunction, because those are CRM-flavoured or not part of this move.

The selector test's lambdas, like the condition "texts(...).equals(...)" and the getChildCount check, stay identical. The swap has to keep the same semantics: polling a BooleanSupplier-style lambda or a method reference like modify::isFinishing until it holds, and failing on timeout. I still need to check how CrmHost.waitUntil drives the Robolectric looper and times out, so that waitFor matches it. Otherwise tests that depend on async list updates may turn flaky. Once nothing references the old methods, they should be removed from CrmHost. The existing CRM and selector tests passing unchanged in their assertions is the check.